The MEWiFiManager test sets the survey id on MEFloorPlanDisplay's survey to 42 and leaves it that way. That survey is static, so the value leaks into any test that runs later in the same JVM. As more Robolectric suites are added, they need to start from a clean survey id. Separately, one assertion compares a boolean to true, and its failure message says little.

Right now the scanWiFiParameters test calls MEFloorPlanDisplay.getSurvey().setSurveyId(42) so that the scanned points carry a known survey id, and it never puts the old value back. The survey object is static, so whichever test class runs next in the same JVM sees 42 instead of whatever it would otherwise have found. Other suites are being added alongside, such as the settings, help and feedback tests, so depending on test order becomes a real risk. My plan is to read getSurveyId() into a local before the override and write it back right after the second scanWiFiParameters call, since that call is the only place 42 is needed. I restore it before the assertions rather than at the end, so that a failing assertion further down does not skip the restore. Only a failure inside scanWiFiParameters itself or in the assertNull on its first call could still leak the value. A try/finally or an @After hook would close that gap too, but for now the simpler ordering is enough.

While in this file I also change the duplicate-BSSID check in getListOfActiveNetworks from assertEquals(true, …) to assertTrue, which needs the new static import. The behaviour stays the same, and the check still asserts five entries with unique BSSIDs.